Scanning text from an image in the assistant fragment no longer fits the current API. BaseAssistantFragment now takes two type parameters, and the event tracker's logEvent no longer takes a leading null argument. The helper should compile against both and still log SCAN_SUCCEED.

Today scanText takes a raw BaseAssistantFragment. It recognizes text from the image file and either sets it as the input or appends it after the old input on a new line. It then logs SCAN_SUCCEED through fragment.eventTracker.logEvent(null, ...) and pushes the input into the view model's inputState. Two things probably changed underneath it. BaseAssistantFragment became generic over two type parameters, so the bare reference no longer compiles. The tracker's logEvent also seems to have lost its nullable first parameter, since every caller I'm touching now passes only the event name.

I'll use star projections, BaseAssistantFragment<*, *>. The function only reads lifecycleScope, requireContext, eventTracker and viewModel, and it already casts viewModel to AssistantBaseViewModel, so it doesn't need concrete type arguments. Making it generic itself would add noise for no gain. The activity-side scanImage extension needs the same treatment on BaseAssistantActivity<*, *>. Every other logEvent(null, ...) call site needs the leading null dropped. The one ActivityResultHandler call that uses key = also has to become positional. A test should check that a successful scan still logs SCAN_SUCCEED exactly once and that the input is set or appended as before.